The customer-group picker dialog does not build cleanly. It still imports utility classes under their old names, even though those helpers have been reorganised in the Util package. It also calls ButterKnife, RecyclerView, LinearLayoutManager, FragmentManager and DialogFragment through short, unclear method names instead of their public APIs, and reads its window through a field whose meaning is unclear. The dialog should compile against the current Util classes and the public library APIs and behave as before: paginated search, a list divider, the tablet and phone window sizing, and the result handed back to the parent.

Today ChooseCustomerGroupDialogFragment gets three kinds of helpers from the Util package. It trims the search text with AppUtil.getTrimmedTextOrEmpty. It configures the dialog and the RecyclerView's item animator through DateTimeUtil. It decorates the list with ItemSpacingDecoration. Those helpers now live under different names: trimming sits on DateUtils, dialog configuration and the animator sit on CommonUtils, and the list decoration is DividerItemDecoration. Every call site has to follow the new names. The arguments stay exactly as they are: configureDialog(dialog, 1, false, false, 16) and a decoration spacing of 0 for this dialog.

The second problem is the library calls. ButterKnife.a(view, this), recyclerView.g(...), layoutManager.H(), L() and X0(), getParentFragmentManager().b0(bundle, key) and this.n(false, false) are unclear names that the public APIs don't offer. I am mapping each one to the call it clearly stands for. That gives ButterKnife.bind(this, view), with target first and view second, plus addItemDecoration, getChildCount, getItemCount and findFirstVisibleItemPosition. The fragment result becomes setFragmentResult(key, bundle), where the key is now the first argument, and closing becomes dismiss(). I believe dismiss() matches the old two-false-flag call, but I'd like to confirm that it doesn't allow state loss. The sibling dialogs ChooseEmployeeDialogFragment and ChooseOptionDialogFragment, and CustomerGroupListFragment, need the same treatment so the whole package stays consistent.

In the pagination listener the names don't match the values. firstVisiblePosition receives the child count, and visibleItemCount receives the first visible position. The trigger only compares their sum against itemCount, so the condition fires at the same point either way. I am keeping the existing variable names rather than renaming them alongside everything else, so this stays a mapping exercise and not a logic change. canLoadMore is still cleared before the next page is queued, and the pre-increment still makes the first scroll load ask for page 1 after the initial page 0.

The window sizing reads and writes attributes through v.getWindow(). What v refers to is unclear. The sizing code clearly targets the dialog's own window, so getDialog().getWindow() is the direct way to express that. The branch on R.bool.is_tablet keeps its existing widths: tablet_dialog_width_600 on tablets and MATCH_PARENT on phones, with WRAP_CONTENT height in both cases. getDialog() can be null if the fragment is ever shown embedded rather than as a dialog. The existing noinspection ConstantConditions markers already accept that risk, and I'm leaving that assumption as it is.

Because setFragmentResult takes the key first, the comment in onAddClick saying "the second argument is the same string in both" no longer describes the call, and it needs a look. The parent listener should still register for the key "ChooseCustomerGroupDialogFragment" and tell the two cases apart by ADD_CUSTOMER_GROUP versus CUSTOMER_GROUP. The menu-click path still indexes customerGroups.get(position), so an out-of-range position still throws as before.

A test should pin a few things. Tapping a row delivers a bundle with the chosen parcelable under CUSTOMER_GROUP, under the key "ChooseCustomerGroupDialogFragment", and then dismisses the dialog. Tapping add delivers ADD_CUSTOMER_GROUP set to true under the same key. Scrolling down past the threshold requests page 1 exactly once while canLoadMore is false. On a tablet configuration the window width matches the dimension resource.